The cart code is hard to read and easy to get wrong because CartInfo exposes its data only through one-letter methods such as a(), b(), c() through j(). Nothing at a call site says which one is the goods id, the spec, the quantity or the checked flag, so the sync, checkout and quantity logic in the cart screen, the classify fragment and the cart helper can only be followed by opening CartInfo each time. I want CartInfo's accessors to say what they return or set. The cart should behave exactly as it does now, and stored cart data should still load.

CartInfo keeps private fields for id, marketId, goodsId, tspec, number, check (which starts at 1) and a transient CartBean link. Each is reached through a one-letter method: a() returns the bean, b() the check flag, c() the goods id, d() the id, e() the market id, f() the number, g() the tspec, and h(), i() and j() set the bean, check and number. It is unclear why they carry these names, but the cost is plain. In CartActivity a line like "dbCart.f() != cartBean.getcNumber()" followed by "dbCart.j(...)" only makes sense once you know f is the quantity getter and j its setter. The comments have to make up for it, for example "Only entries with f() > 0 and b() == 1 are sent".

I plan to rename each accessor after the field it touches: getBean, getCheck, getGoodsId, getId, getMarketId, getNumber, getTspec, setBean, setCheck and setNumber. Another option is to make the fields public, or to leave the old methods as aliases. Public fields would give up the encapsulation the rest of the class relies on. Aliases would keep two names for every value and leave the confusion in place. A straight rename with no change in behaviour is the smallest step that fixes readability. I keep the spelling getTspec to match the field tspec, even though CartBean spells its own accessor gettSpec. I do not touch CartBean here.

All callers have to move together or the build breaks. CartActivity uses the accessors in delete, the sync string, matching server items to local entries, the removal of unmatched local entries, toggling the check flag, the minus-button guard and the checkout string. ClassifyFragment builds the same kinds of strings and runs the same matching. CartHelper sets check and number when counts change. CartInfoCursor reads every getter except getBean when it calls collect313311. The test GoodsDetailActivityTest asserts on the goods id and spec. I also fix the comments that name the old methods. That includes the note on the check field and a comment in CartHelper's getErrorMessage that calls the HTTP status accessor a(), though the code calls code(). I still need to search the rest of the project for any other callers.

The persistence side is where a rename could quietly go wrong. The cursor passes property ids together with the getter values, so only the method calls change there. The field names, the property ids and the argument order stay as they are, and so stored carts should keep loading. If that cursor is produced by a build-time tool, it probably needs to be regenerated or checked so it does not expect the old names again. I need to look at how it is produced.

Behaviour must stay identical. The sync record is still goods id, spec, number and check, each record ending in ";". Checkout still sends goods id, spec and number only for entries with number > 0 and check == 1. A match still links both ways and lets the server quantity win, saving changed entries in one batch. Local entries without a bean are still removed. The toggle still flips between 1 and 0. The minus button still does nothing to the count at 1 or below, and decreaseCartItem still has no lower bound.

For tests, the existing GoodsDetailActivityTest should pass with only the accessor names changed, still expecting goods id 4002 and spec "100g" on the first cart line. It would also help to pin down the exact sync and checkout strings for a small set of entries, and to confirm that a CartInfo saved and read back through the cursor keeps its id, market id, goods id, spec, number and check.